The report-damage order screen no longer lines up with the members it uses. The view model, the product and warehouse models and the list adapter now use consistent lower-camel-case names, but this fragment still refers to the old capitalised ones. It even mixes `KTypeId` and `kTypeId` in the same file. The screen should build against the current names and behave exactly as it does today. That covers the suspended-order prompt, the warehouse-first rule for picking goods, the serial-number checks, the totals and the order submission. Nothing the user sees should change.

Today the fragment talks to `CreateReportDamageOrderViewModel` through capitalised members such as `SuspendedOrder`, `KTypeId`, `Summery`, `ZeroPriceTips`, `Tips`, `UpdateOrderPTypeState`, `TitleValue`, `GlobalLoading`, `CreateResult`, `ShowTotalAmount`, `PTypeListState`, `TotalQty`, `TotalAmount` and `EnableClick`, plus an oddly cased `eTypeID`. It reads `PFullName`, `PTypeID`, `GoodsOrderID` and `SNNo` on products and serial entries, and `KTypeID` and `KFullName` on the picked `KTypeEntity`. The file is already inconsistent: `jumpSerialNum` uses `viewModel.kTypeId` while every other place uses `KTypeId`. That points to the other side having moved to lower camel case while this screen was only half updated. Related screens, such as the disassembly list, are having their call sites changed at the same time, there to getter and setter calls such as `getCurrentKTypeId()` and `setPTypeQty`.

The fix is a mechanical rename at every call site. That covers the LiveData observers in `observer()`, the warehouse checks on the commodity and scan buttons, the `fetchStocks` calls, `kTypeID`, the fields copied onto `OrderDetailRv`, and `onFragmentResult` for warehouse and employee picks. It also covers the serial-number validation in the save path and the arguments passed to `SelectSerialNumberFragment`. I want each of them to point at the same state as before. `kTypeId` is the single warehouse id used for stock lookups, for the "请先选择仓库" guard and for the scan bundle's "KTypeID" entry. `eTypeId` feeds `orderDetailRv.eTypeID`. The strings and toasts stay as they are, and only the interpolated property names change.

A few changes are more than case fixes. The adapter no longer exposes `parent` as a Kotlin property, so I call `setParent(mAdapter)` instead. I could add a Kotlin-style property on the adapter, but calling the setter keeps the adapter untouched. The `updateOrderPTypeState` and `suspendedOrder` LiveData now hand out nullable values. The old code treated them as non-null, passing them straight to `ArrayList(...)` and `getSuspendOrder`, so I keep that assumption with `!!` rather than silently skipping a null. Skipping would hide a broken load and leave `initData` uncalled in the suspended-order path. Still, it is worth a look whether either value can ever be posted as null.

`adapter`, `footView` and `pType` lose their `private` modifier. Probably something outside the fragment now needs them, such as the adapter's callbacks or a test. I should confirm who reads them before widening access, and keep them `lateinit` so the current initialisation order in view setup and `showPricePop` is unchanged.

The edge cases are the behaviours most easily broken by a wrong rename. The first is the suspended-order flow: when an order exists, `initData` waits on the dialog. The second is the sale-type duplicate serial check. It must compare `snNo` values only across items whose `pTypeID` differs, and it must still name both products by `pFullName` in the message. The third is the warehouse change, which must refetch stock for all existing rows using the new `kTypeId`.

A test should pin these down. Picking commodity or scanning with no warehouse set must toast and not navigate. A warehouse result must set `kTypeId` and `kTypeName` and trigger `fetchStocks` when the list is non-empty. A saved `OrderDetailRv` must carry the view model's `kTypeId` and `eTypeId`. Serial-number validation must still reject a count mismatch and cross-product duplicates with the same messages.